The dragon race classes are full of noise. Registry lookups and item getters are wrapped in redundant casts, lists are built with raw-type `ArrayList` constructors, and format arguments are packed into explicit `Object[]` arrays. All of this makes the code harder to read and produces compiler warnings. The goal is to tidy these files, starting with TrueDragonRace, so they read as idiomatic, warning-free Java. Runtime behaviour should stay exactly the same.

In TrueDragonRace, `getPreviousEvolutions` casts each `RACE_REGISTRY.get().getValue(...)` result to `Race`. That cast is probably redundant because the registry is likely typed to `Race`, so I still need to confirm its declared generic type before dropping the casts. `getRequirementsForRendering` builds a raw `new ArrayList()`, which gives an unchecked warning when assigned to `List<Component>`; switching to the diamond form fixes that. `Component.m_237110_` is passed an explicit `new Object[]{...}`. Since that parameter is probably varargs, passing the two coloured components directly compiles to the same call.

I'm doing this as a pure cleanup and not a restructuring. The list contents, their order, the translation keys and the `DARK_PURPLE`/`GOLD` formatting all stay the same. The sibling classes need the same treatment: OriginDragonRace, ZombieDragonRace and TypedElementDragonRace carry similar casts and `Object[]` wrappers, and ZombieDragonRace and TypedElementDragonRace also build raw lists. Some of them also unbox the config with `((Double) ...).doubleValue()` or cast to `Item`. Once those casts go, the `IForgeRegistry` and `Item` imports become unused and should be deleted. The one real edge case is a varargs call where a single argument could be read as the array itself; here every argument is a `Component`, so that can't happen. A quick test should check that the rendered requirement list still has three entries with the same keys and styling, and that the previous-evolution list still returns DRAGON_LORD then GEHENNA_DRAGON.